The app has two position-based item click listener interfaces in its listener package. `OnItemClickListener2` is used by the address-book filter, the data-statistics region tree, the work tab and the car and visit-record adapters. Both have a numbered twin, which makes it unclear which one a new adapter should take. Every adapter and screen should use the single plain `OnItemClickListener` so the codebase has one click-callback contract. Clicking items must behave exactly as before.

Right now this filter activity wires its three columns through `OnItemClickListener2`: region, unit and department. Each anonymous listener overrides `onItemClick(int position)`. Picking a region clears the unit and department lists first. Picking a unit or department records `selectedUnit` or `selectedDept`. The adapters' `setOnItemClickListener` methods take `OnItemClickListener2`, so the activity can't switch types alone. The adapters' signatures and fields have to move in the same step. The same holds for `RegionHolder`, `FragmentWork`, `RepairVisitedRecordListActivity` and the car color, model and series adapters. The `RegionTreeDeptAdapter` and `DataTypeMenuAdapter` adapters also change.

I'm moving callers onto `OnItemClickListener` rather than keeping both interfaces. These sites already implement `onItemClick(int)`, so the swap is just a type rename and the body logic stays untouched. I still need to confirm that `OnItemClickListener` declares exactly `onItemClick(int)`. Otherwise the `@Override` annotations won't compile. I also need to check whether anything else still references `OnItemClickListener2` before dropping it, and grep the whole project because more files than these use it. No behaviour should change, so a test should click a region, unit and department in the filter. It should check that the region click clears the lower lists and that the unit and department indices are recorded as before.